NpcActor no longer compiles against the shared scene and config code it depends on. The base walker's picking hooks now return a different result type. The settings registry has renamed the model-detail and shadow settings and their accessors. The "standard step" path flag now lives with the movement-speed definitions. NpcActor also declares its own package-private selectability check, which collides with the base class's public one. NPCs should build again and behave exactly as they do today: the same spawn and pause timing, shadow decisions, queued-move flags and interactability.

NpcActor overrides three picking hooks: findNearestTile, findPathTarget and findFacingTile. Each one builds the NPC's models, optionally adds a shadow model, and returns an EventDispatcher that it accumulates in a local named evh. BaseWalker now declares all three abstract methods as returning PickEntry, and SceneObject has already moved its overrides over. Because the NPC versions are marked @Override, their signatures have to follow. The local evh changes type along with them. The body that fills it stays as it is, since the overrides in SceneObject get a PickEntry from OwnerMatcher.acquireFromPool in the same way.

The config reads are the second problem. Each of the initialisers sets pauseTicks with a random range of 0–5 when modelDetail.getValue(...) == 1 and 0–11 otherwise. The shadow branches also check modelDetail to decide between loading a modded shadow model and generating one from the shadow colours and alphas. SceneObject now reads the equivalent flag through modelSettings.getLevel, so I'll do the same and keep every comparison against 1 unchanged. The shadow gate reads characterShadows.getValue(...) == 1. That member now sits under cameraSettings, so the three shadow checks move there, still combined with castsShadow and modeldef.visible. The name is a little surprising for a shadow toggle, and I still need to confirm it carries the same values before I rely on it.

Queued moves set pathFlags[0] to Defaults.standard.code in two places. The walk speed now has its own definition, so I'll use MoveSpeed.WALK.id. The neighbouring comment already describes this as the standard step type, so the meaning stays the same. Someone still needs to check that the numeric id matches the old code, because whatever consumes pathFlags depends on it.

The subtle one is isSelectable. BaseWalker has a public isSelectable() that returns true. NpcActor declares a package-private isSelectable() that returns definition.interactable. Assuming SceneActor sits under BaseWalker, which the @Override hooks suggest, this override narrows the access level and Java rejects it. I could make it public and keep overriding, but that would make every generic isSelectable() call on an NPC start returning interactable, which is a behaviour change I don't want to slip in. Instead I'll rename the NPC-specific check to isClickableAlt. That means isSelectable() on an NPC now gives the inherited true. Before I finish I need to find every caller that wanted the interactable answer and point it at the new name, so no NPC becomes clickable when it shouldn't be.

A few things stay exactly as they are: the random ranges for spawnDelay, idleDelay and wanderRadius, the shadow colour masks (& 0xffff) and alpha masks (& 255), the choice between the ex and model animation sources, and the non-shadow model path. One comment, inside the shadow block of findNearestTile, still mentions "modelDetail". It would be worth refreshing so it matches the new setting names.

For tests, the first requirement is that the project builds with NpcActor alongside BaseWalker and SceneObject. After that, a test should pin down a few behaviours. The shadow is built only when the shadow setting reads 1, castsShadow is true and the model is visible. The modded shadow loader is used only when moddedFileId > -1 and the model-detail level is 1. pauseTicks falls in the narrower range at level 1. A queued move writes the walk id into pathFlags[0]. isClickableAlt reflects definition.interactable, and any menu or selection code that used to call the NPC-specific check still rejects non-interactable NPCs.